The divider decoration for RecyclerView calls layout-manager and span-lookup methods by short names such as Q2, y2, C2, J, s0, g0, L3, H3, d, e and f, and overrides a drawing method named i. None of these match the public androidx RecyclerView API, so the class does not build against the standard library, and its drawing hook would not be the one RecyclerView calls. The decoration should work against the normal RecyclerView API, with the same divider offsets and drawing for linear lists and grids, so it can be maintained and reused.

Right now the decoration reads orientation, the visible range, item positions, item count, span count and span lookups through methods whose names say nothing: Q2, y2, C2, J, s0, g0, L3, H3, and d, e, f on the SpanSizeLookup. The draw override is called i. Against the published RecyclerView, GridLayoutManager and LinearLayoutManager classes, none of these resolve. The @Override on i fails because ItemDecoration has no such method. Even if it built, RecyclerView only calls onDraw, so nothing would be drawn. The cause is not the logic, which looks sound. It is only that the framework calls listed above go through names the real API does not have.

The fix is to call each method by its real name. Usage makes each mapping clear. Q2 is compared with RecyclerView.VERTICAL, so it is getOrientation. y2 and C2 bracket a loop and y2 is checked against NO_POSITION, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. J(childIndex) returns a View for a position, so it is findViewByPosition. s0(view) gives an item position, so it is getPosition. g0() - 1 marks the last item, so g0 is getItemCount. On the grid side, L3 returns a SpanSizeLookup, so it is getSpanSizeLookup, and H3 is getSpanCount. On the lookup, e(position, spanCount) feeds spanIndex, f(position) feeds spanSize, and d(position, spanCount) feeds the span group index. Those are getSpanIndex, getSpanSize and getSpanGroupIndex. The draw hook i becomes onDraw.

I could wrap these calls in small local helpers, or keep the odd names behind a subclass. But the code is just using a library API, and calling the public names directly is the smallest change that anyone reading it can check. I leave the arithmetic and flags alone. That covers the isFirstColumn and isLastColumn checks from spanIndex and spanSize, the row flags from group indices, and the divHeight formula dividing by span count. Only the calls that supply them change. The Javadoc on getTrailingEdges also mentions g0() - 1. I will update it to say getItemCount() - 1 so the comment matches the code.

There are edge cases to keep intact. The early return when findFirstVisibleItemPosition gives NO_POSITION must stay, so an empty or unlaid list draws nothing. With a span count of 1, the divHeight formula gives 0, and the comment notes that. Nothing about that changes, but getSpanCount must be called twice consistently, as now. In a horizontal grid, getGridVerticalOffsets is used, and in a vertical grid the horizontal one. The orientation check only changes name, so that swap stays. getLinearOffsets still puts top and bottom on left and right when the orientation is not VERTICAL.

The same renaming is needed elsewhere so the module builds as a whole. StickyHeaderDecoration extends a superclass under an unclear name and uses ViewHolder fields by short names. ItemPressTouchListener overrides interception and child-attach callbacks by single letters. EmptyViewDecoration overrides i for drawing. Those get the matching public names too. I should also check that the item-offsets override in this file, near the grid branch, is named getItemOffsets. I should check whether any caller outside these files still uses the short names.

A test should check that the class actually hooks into RecyclerView. Attach it to a vertical LinearLayoutManager list and check that onDraw runs and getItemOffsets gives the expected top and bottom insets, with showFirstDivider and showLastDivider honoured. For grids, a three-span vertical GridLayoutManager with a 4-pixel divider should give the per-item offsets the Javadoc describes. First-column, last-column and last-row flags should follow span indices and span groups, including an item whose span size covers more than one column. A horizontal grid case should confirm that the orientation branch still picks the opposite offsets method.